The note write operations in the notes DAO (insert many, update, delete, update many) stop compiling now that the shared database helper accepts any one-argument work function. Saving and editing call notes, including notes opened from search, has to keep working.

In `insertAll`, `update`, `delete` and `updateAll`, `DbAccess.performSuspending` is called as a bare statement. Its type parameter `T` appears only in the return type, and the block is now a plain `Function1<*, *>`, so nothing ties `T` to anything. The compiler probably cannot infer `T` at these call sites, which is why the build breaks.

I could assign each result to a throwaway typed local, or change the helper to return `Any?`. Naming the type argument as `Unit` is the smallest fix, though. It says plainly that these methods return nothing, and it leaves `DbAccess` and its other callers untouched. Since `T` is erased, the unchecked cast in the helper probably does not check the value at runtime, and the result is dropped anyway. The read methods in this DAO still need a look to confirm that their return types already fix `T`. A test should run insert, update, delete and update-all against a real database and check that the stored notes change as expected.